The shared click listener class in com.stripe.android.view is named i_2 and has fields a, b and c. Call sites such as the activity feed's likes and comments count listener are hard to read. It should get a descriptive class name and field names, with click behaviour unchanged.

Today this adapter builds one i_2 with case 15, the adapter and the holder, and attaches it to both likesCountView and commentsCountView. In i_2.onClick, case 15 reads the holder's adapter position and, when it is at least 0, opens the comments of the item at that position. The class is a single dispatcher keyed by an int, with two captured objects, so I'm renaming it ClickDispatcher and its fields to kind, target and arg. Splitting it into one listener class per case would be a bigger rewrite. The rename keeps every case number and every capture order as they are.

The same class is used in VintageListAdapter, StyleDetailActivity, PreferenceListAdapter, ReviewViewHolder, ShoppingCartsAdapter, SimilarWinesSection and CommentFeedAdapter, so all of those references move together. This file already uses com.stripe.android.stripe3ds2.views.ClickDispatcher for the comment view. Both references stay fully qualified, so the identical simple names don't collide, though it's worth a second look. A test should check that tapping either count still opens the comments for the bound item, and that nothing happens when the adapter position is negative.